The background panel's mode (normal, download, color, blurry) is switched through two different static entry points on BackgroundModelItem, while the item's own mode-switching method is private. The download click handling and the edit toolbar each reach into the item differently. I want every caller to switch the background mode the same way, on the item itself, so the rule that exactly one panel shows at a time lives in one place. The group title adapter's callback wiring should also match the adapter it's attached to.

Right now ClickHandler switches modes by calling the static BackgroundModelItem.setBackgroundMode(modelItem, mode): NORMAL for DOWNLOADED, DOWNLOAD for UN_DOWNLOAD and DOWNLOADING. EditToolbarClickListener uses a different static, switchBackgroundMode, for COLOR at position 0 and BLURRY at position 1. The instance method setBackgroundMode(BackgroundMode) is private. Its doc says each call leaves exactly one of the four panels visible and doesn't touch the palette view. The two statics probably just forward to it. I still need to check whether switchBackgroundMode does anything extra before I treat them as the same. I'll make the instance method public and call modelItem.setBackgroundMode(...) everywhere. The other option is to keep the statics as thin wrappers, but that keeps two names for one action.

The same cleanup touches how the group title adapter is wired. BackgroundModelItem assigns groupAdapter.onItemActivatedListener, and ItemCallbackHolder implements BackgroundGroupAdapter.PickerCallback. The adapter is a BackgroundTitleAdapter, so the holder should implement BackgroundTitleAdapter.TitleListener and be assigned to its listener field. I need to confirm that the holder's methods match that interface.

Tests should check three things. DOWNLOADED shows only the normal panel. UN_DOWNLOAD and DOWNLOADING show the download panel. Toolbar position 0 gives COLOR, position 1 gives BLURRY, and any other position leaves the mode unchanged.